The activity that asks a caller-related question works out the call's number and the opt-out key in two places: once when the screen is created and again when it comes back for a later call. The two copies are identical today, but they could easily drift apart. Then a returning screen would key the opt-out differently from a fresh one. I want one definition of how the number is read and how the contact id, or the bare number when no contact matches, becomes the key. Behaviour should stay exactly as it is now.

Right now onCreate and onResume in RingByeActivity each read "PhoneNumber" from the PhoneStateReceiver.PREFS_FILE preferences. Each then looks the number up with getContactIdByPhoneLookup and sets contactId to the contact's id as a string. When no contact is found, contactId falls back to the phone number itself. Only the onCreate copy carries the comment explaining that fallback, that the opt-out then holds for that number alone. onResume repeats the logic without it. That duplication is the whole problem. A change to the key rule in one place and not the other would split opt-outs for the same caller.

I'll pull the four lines into one private method on the activity. It sets both phoneNumber and contactId, and the explanatory comment moves onto it, so the rule is documented once. Both lifecycle methods call it at the same point as before. onCreate still logs contactId right after. onResume still reads "DisplayText" afterwards and decides whether to show the controls. I'm keeping the method on the activity and having it write the fields, not return a value, because both pieces of state are fields the rest of the screen uses.

Edge cases are unchanged. A null phone number goes to the lookup exactly as before, and a null id still means the number becomes the key. The focus-method cleanup in RingerActivityStarterService is a separate small tidy-up and doesn't touch this. A test should check that a number with a matching contact gives its id as contactId, and that an unknown number gives the number itself. It should check this after both create and resume.